The water-to-insight page cannot bind its layout today. The binding mapper returns no binding for it, so the activity fails with a NullPointerException on create. It never checks for a handed-over insight, and its container's tap handler is never wired. The page should bind its layout, close itself when no insight is passed, and wire the container's tap to close it. The mapper test should accept a layout that really gets its binding.

The mapper test walks every layout in DataBinderMapperImpl.LAYOUTS. It inflates each one, calls getDataBinder, follows the cause chain to the root exception, and passes only if that root is an IllegalArgumentException or a StringIndexOutOfBoundsException. That matches the current rule that every layout stops at a hidden root tag or an empty colour string. Once the water-to-insight layout gets a real binding implementation, getDataBinder for it succeeds. The root exception is then null and the test reports it as a failure.

I keep the whole Result from runCatching rather than only its exception. A layout passes if the result holds a non-null binding, or, as before, if it stops at one of those two exceptions. A success that returns null still fails, since a null binding is the old broken case. I update the header comment to say the water-to-insight layout, whose tag is not hidden, gets its binding. The page's own test should pin down three things: the activity sets up without error, its binding's container has a click listener, and it finishes when no insight is handed over.